The stock screens show cars that belong to other dealers. The in-stock list includes vehicles from a different dealer channel alongside the user's own cars. The stock details screen also loads any car it is given an id for, whoever owns it. A dealer should see only their own inventory. The list should leave out other dealers' cars. Opening another dealer's car by id should be refused with the message "车辆不存在" instead of displaying it. Leaking competitors' inventory to a dealer is not acceptable.

Right now the stock query tabs and StockDetailsActivity show whatever crm_stocks rows the backend returns for the request. Nothing compares a row's channel with the logged-in dealer's channel. A car from channel 12 that is in stock therefore lands in the first tab's items, and a details screen opened with id 3 renders that car. The fix is probably to filter by the current dealer's channel, either in the query sent to the server or on the client. The details screen also has to treat a car from another channel as missing. That way the user gets the same "车辆不存在" toast a nonexistent id would give, and nothing reveals that the car exists. I still need to check where the dealer's channel is held, and whether the list query already accepts a channel parameter.

The check has to run both in the view model's items and in what the RecyclerView actually draws. A filter applied only in the adapter would still leave the car in items, and a filter applied only in items could miss a cached render. The details screen must not fill in any fields before the ownership check has passed.

For the test, I copy the dealer's own car with id 1 into a foreign row with id 3, a new VIN and channel 12. The test then asserts that the swipe_target list draws LSVAA4187E2000001 and does not draw LSVAA4187E2000003, and that vins(0) is still just the own car. Next it opens StockDetailsActivity with extra id 3 and waits for the toast. It calls registerEventBus first, probably because the toast is delivered through the app's event bus. Finally it asserts that the foreign VIN does not show up on that screen once the toast has appeared.